Several test classes repeat the same long chain of calls to read back the first series created under a temporary root. Tests should get a series the way the admin window reads them through one shared helper, so the tests stay short and in step with each other.

Right now TextForUserTest, RunTest and FinalTest each read a series by calling ProjectDirController.getProjectsWithUniqueNames(ProjectDirController.getProjectDirs(root)).get(0) themselves. FinalTest wraps the chain in a private readSeries, while the other two inline it. Each test therefore imports ProjectDirController only for this one chain. If the way the admin window discovers series ever changes, every copy has to change with it. FinalTest's helper is not reachable from the other classes, so copying it would just add another duplicate.

I am moving the chain into the shared support.Fx class as a public static readSeries(File root), next to series(). Fx then imports ProjectDirController, and the tests drop that import. FinalTest's private copy goes, and its calls point to Fx.readSeries. The behaviour stays identical, including get(0) failing when no series exists, so the existing tests are what pin this down. While I'm in Fx I'm also tidying the dialog lookup to a pattern-matching instanceof, and pulling the repeated Main-start block in ControllerTest into a small start() helper.